Received chat file messages that are not images, videos or recordings show up as a blank picture row: no time and no sender avatar. They should look like a received picture row so users can see who sent the file and when.

Right now `ReceiveFileDelegate.convert` repeats the `isForViewType` checks (receive sender type, `MESSAGE_TYPE_FILE`) and then does nothing. The row keeps `delegate_receive_message_picture` exactly as inflated. Since it already shares the received picture layout, the simplest fix is to let the received picture binding fill it. So I'll have the file delegate hold its own `ReceiveImageDelegate` and call its `convert` for the file branch. That covers the time and the sender's avatar.

On the send side, the adapter's `SendPictureMessageDelegate` has to be passed in, because progress updates reach it. The receive side has no progress, so a private instance is enough. That also keeps the adapter from having to store its received image delegate in a field. I'm passing a width of 0. I still need to check what `ReceiveImageDelegate` does with that width, so a file row doesn't end up sized oddly.

A test should receive a non-image file message in a chat and assert that the row's time text is not empty.